WorkEvent stores carpool data under names that have nothing to do with what they hold. The start time sits in "channel", the departure text in "longitude", the destination in "placeName", the repeat period in "tag", and the departure and destination coordinates in "speed", "distance", "altitude1" and "heading1". Every caller has to remember this mapping, and code comments already spend effort explaining it. I want the model's fields and accessors named for what they actually carry. Every screen and request that uses them should read naturally, and the values sent to the server must not change.

Today WorkEvent reuses generic-looking slots for carpool data. EventPreViewFragment fills it from the intent: "start_time" goes through setChannel, "Departure" through setLongitude, and dept_latitude and dept_longitude through setSpeed and setDistance. "Destination" goes through setPlaceName, dest_latitude and dest_longitude through setAltitude and setHeading, and the work-period string through setTag. EventCreateTask then reads them back out under the server keys event[start_time], event[departure], event[dep_latitude] and so on, and event[period] is appended only when getTag() is non-empty. The detail screen's bindDistance even carries a comment explaining that speed and distance are really the departure latitude and longitude. That comment is the clearest sign the names are the problem. extraInfo also seems to hold an intermediate stop, so I'm renaming it to middleStop along with its setter.

The data flow is correct. Only the vocabulary is wrong, so I want a pure rename with no behaviour change. The new names are startTime, departure, destination, period, middleStop, depLatitude, depLongitude, destLatitude and destLongitude. The getters and setters follow the same names, and their types stay the same: Strings remain Strings with "" defaults, and doubles remain doubles defaulting to 0.0. I could keep the old fields and add descriptively named accessors that delegate to them. That would leave two names for one value and keep the misleading field names for anyone reading the class. A full rename is cleaner, and the compiler will flag every caller I miss.

The latitude String field is the awkward one. It actually carries the end time: EventPreViewFragment stores it there, and the WORK branch of bindTime reads it that way. Its doc comment about coordinates being strings is misleading too. I'm leaving that field and its accessors alone this round to keep the change bounded. It deserves a follow-up, and I should not pretend it has been cleaned up. The doc comments on the destination setters need updating so they name destLatitude and destLongitude and the matching getters. The bindDistance and bindTime comments in the detail screen also need to mention the new getters.

Every caller has to move with the class. That includes the detail screen's departure and destination city-prefix stripping and the TRAVEL exception, bindDistance and bindTime, and EventPreViewFragment. It also includes EventCreateTask and the profile binding in PincheMatchActivity. Anything that parses server responses into WorkEvent probably calls setChannel, setExtraInfo, setTag and the rest as well. That code needs a look, because those call sites only fail at compile time once the old names are gone. I also need to check whether anything serializes WorkEvent by reflection, for example into JSON or a cache. Renaming the fields would then change the stored keys and break existing saved data. EventCreateTask builds its query string by hand with literal keys, so the request body keeps the same parameter names.

On edge cases, the micro-degree truncation in bindDistance and the empty-string fallback for a missing end time are untouched. The conditional period append in EventCreateTask keeps the same logic against getPeriod(). bindTime still throws if the start time lacks a space-separated time part, which is unchanged behaviour and outside this rename.

A test should set each renamed property on a WorkEvent and check that EventCreateTask emits the same values under the same keys. I'd specifically cover event[departure], event[destination], both coordinate pairs and event[start_time]. The event[period] parameter should appear only when the period is non-empty. A simple round-trip check of each new setter and getter would catch a crossed assignment, such as depLatitude wired to depLongitude.